The remote-screen tests skip the real screens at the points that matter most. The move-device test makes up the room chooser's reply instead of using the chooser, so nothing checks that a room added there is actually kept or later appears on the rooms tab. The device settings screen has no test at all: not reaching it from the home screen, not uploading settings, not deleting a device. I want these paths tested the way a user walks them, so a broken link between screens makes a test fail.

Right now `allKeysScreenSendsAKeyMovesAndDeletesTheDevice` clicks `move_device`, takes the next started intent, and hands back a made-up result holding `"room" = "Bedroom"`. It only checks that the device's room field changes. It never checks that the intent points at `ChooseRoomActivity`, that the chooser can create a room, or that the main screen's rooms tab shows the new room. If the chooser broke, or returned its answer under another key, this test would still pass, because the test writes both sides of that exchange.

I want the chooser to produce the result itself. First I assert that the started intent's component is `ChooseRoomActivity`. Then I build that activity from the intent, click `add_room_btn`, and answer the name prompt with "Kitchen" using `RoomsTest.answer`, which the rooms tests already use for that dialog. I pass `shadowOf(chooser).getResultIntent()` back to the keys screen, so the extra key stays whatever the program really uses. After that the device's room should be "Kitchen". A fresh `MainFragmentActivity` with `tab_rooms` clicked should list exactly "Kitchen", which I read through `RoomsTest.shownRooms`. I check the whole list, not just whether it contains "Kitchen", so an extra room or a leftover "Bedroom" also fails. The delete step after it stays as it is.

For the settings screen I want the real route, not an activity built from a hand-made intent. That means a long click on the first cell of the home `fixedGridView`, then the `DeviceAppleActivity` that starts, then `apple_more_btn`, then `DeviceSettingsActivity`. The device is a NETBOX/APPLE with one MENU code, so the home grid probably opens the Apple remote for it; the test will show whether it does. Uploading goes to the network, so I start `StandInServer`, check this phone in through the store helper with `false`, and set `Globals.myPhone`'s pi device type to "internalIR" so the upload has a phone to describe. I still need to look at whether the upload reads anything else from the phone.

The upload finishes asynchronously, so I cannot assert straight after the click. I wait with `StandInServer.waitFor` until the "Compatible" preference is no longer -1, then assert it is 0. The switch starts off, so the value sent and kept should be 0. The -1 default tells "never written" apart from a real 0, so the wait cannot end before the write. For delete, I click `deleteDevice`, confirm through the latest dialog's `ok_btn`, and expect `find` to return null.

The separate fan speed test leaves this class. The journey test now imports `DeviceFanActivity`, and its step-test helper accepts a null brand, which suggests the fan is reached through adding a device there. Sending the fan speed key should probably be checked on that path instead of from a stored device here. I should confirm the journey test really covers `fan_speed` so no coverage is lost.

New imports are needed for `MainApplication`, `ChooseRoomActivity`, `MainFragmentActivity`, `RoomsTest`, `StandInServer`, `ShadowDialog`, and `Arrays`. The settings test declares `throws Exception` because of the server and the wait. These tests should pin down four things: the chooser's own result moves the device, a room made in the chooser shows on the rooms tab, the settings upload stores 0 for "Compatible", and confirmed deletion removes the device.